The mouth-in-photo selection screen keeps its setup in a field named `config2`. The trailing "2" tells a reader nothing and hints at a second config that does not exist. As part of a wider naming cleanup across the app, the field and its comment should get a plain, descriptive name. The screen's title, layout, icons, tip, mouth styles and teeth screen must stay exactly as they are.

Right now `SelectMouthInPhotoActivity` creates a `SelectMouthConfig` in an instance field called `config2`. Its constructor fills in the title, layout, frame id, upload and done icons, tip, a `CardsTitleBarConfig`, a `TeethResourceProvider` for mouth styles, and `SelectPhotoTeethActivity` as the teeth screen. `onCreate` runs `AppInitializer.initializeFromActivity(this)` and then hands the field to `super.initialize` with the saved state. Nothing is wrong with the behaviour. The name is just noise, and the Javadoc repeats it. I'm renaming the field to `config` everywhere it is used, including the comment, and changing nothing else. I'm not restructuring the code, for example by building the config as a local inside `onCreate`. The goal is only readability, and moving the setup out of the constructor would change when the config exists.

The one real risk is hiding a field. The "2" may exist because `SelectMouthActivity` has its own `config` field. If it has one and that field is visible here, the new field would hide it. The config is passed into `initialize` explicitly, so this is probably harmless. Still, I need to check that the superclass never reads its own field expecting it to be this subclass's instance. A test should confirm the screen still opens with the same title, layout, tip and icons, and that the done action still leads to the teeth selection screen.